In getCarModelsFromDB, the local Firestore references are named docUserRef and docUserRefModels, as though they point at a user document. They actually point at a car make and its models collection. The names should match what they refer to, so readers aren't misled about the data being queried.

Right now getCarModelsFromDB builds a DocumentReference from the "Cars" collection, using the make name at carMakeNum in listOfCarsAl as the id. It then takes the ModelsCollection subcollection and attaches a snapshot listener. The variables are called docUserRef and docUserRefModels, which suggests user data. That is probably a leftover from copying another query, and it confuses anyone reading the method. The existing comment already says the document is a car make, so carMakeRef and carModelsRef describe exactly what each reference holds.

This is a pure rename, limited to local variables in one method. The Firestore path, the listener and the handling of queryDocumentSnapshots all stay the same. Nothing outside the method can refer to these locals, so no other code needs to change. Only the declarations and the single use in addSnapshotListener get touched. No new test is needed, because behaviour doesn't change. Existing checks that car models still load for a selected make should continue to pass.